The union pay cashier screen (UnionPayActivity) can only be started by code that references the class directly. Other modules that use path-based navigation have no way to open it, so it needs to be reachable under the path "/pay/union". This screen also still calls its shared helpers through function-style getters such as getContext(), getProcessLifecycleOwner() and getUnionPayApi(). The project is moving those helpers to plain property access, and this screen should follow so it keeps compiling. The payment flow and the result reported back to callers must not change.

Right now UnionPayActivity uses getContext() to build the pay-ways LinearLayoutManager and to show the pay-trouble tip dialog. It calls getUnionPayApi() twice: once for queryCashierInfo when the screen loads, and once inside the orderDetail polling loop. In onActivityResult it calls getProcessLifecycleOwner().launch so handleActivityResult still runs after the payment SDK returns. The class has no route annotation, so a caller can only reach it through an explicit intent.

Two things need doing. The first is the accessor migration. The util.ex helpers are becoming properties named context and processLifecycleOwner, so the imports for getContext and getProcessLifecycleOwner go away and the new names are imported instead. The network entry point becomes unionPayApi, matching the renames in other modules, such as getMallApi to mallApi, getBookingUrl to bookingUrl, getApiUrlEx to apiUrlEx and getVirtualGoodUrl to virtualGoodUrl. I am keeping the change a mechanical rename. It does not touch the semantics of either call, whether that is the queryCashierRespMapper passed to getOrThrow, the DJNetException path in polling, or the toSafe fallback on the "pay_result" extra. One alternative is to keep thin get-style wrappers around the old names. That would leave two spellings in circulation, and the rest of the codebase is clearly converging on the property form.

The second need is routing. I add ARouter's @Route with path "/pay/union" to the class and import com.alibaba.android.arouter.facade.annotation.Route. The path should follow the group-first convention that ARouter expects. Callers that want a result still depend on RESULT_RESP and the codes in the class doc: 1 for paid, -1 for user cancel, 0 for a parameter error. Routing alone does not set queryCashierReq, so any caller going through the router still has to supply it the way it is supplied today. That wiring probably needs a look, because a null queryCashierReq would hit the `!!` in the load coroutine.

There is one edge case with the bare name context. Activity itself has no getContext(), so inside the class it should resolve to the imported extension property. Even so, the show(context) call sits next to a builder block, and I want to confirm that no receiver in scope there exposes its own context and silently shadows it. processLifecycleOwner is used outside any such lambda, so it is less of a concern. Wherever unionPayApi is declared, it has to be visible here under that name, and I still need to check that import.

For verification, the main things are that the project compiles with the renamed accessors, and that the generated ARouter table resolves "/pay/union" to UnionPayActivity. A navigation test should build the route, start it, and confirm that the activity opens. A behavioural check should confirm that cancelling still returns -1 under RESULT_RESP and that polling still stops on a "prepaid" status, which shows the renames left the flow unchanged.